The request-building code in CoreService and the other screens and services uses a parameter class named b_2, with a method called a, from the afinal package. These names say nothing about what they do, so the login and other API calls are hard to read and maintain. Every call site should use afinal's named HTTP parameter type instead, with no change to what is sent to the server.

CoreService builds its background login request with a b_2 object, adding fields through a(...). For an account login it sends method, type, account and password. Otherwise it sends a method name plus access_token and sina_uid for weibo_login, openid for qq_login, or nothing extra for any other method. The names b_2 and a are unclear, and the same pattern appears in LogonActivity, RegisterActivity, TimerService, SeckillActivity, MyTorriDorActivity, FlashCoinDetailActivity and probably more files. I want to switch all of them to net.tsz.afinal.http.AjaxParams and its put method, so each call site reads as an HTTP parameter map.

A wrapper or alias around b_2 would leave two names for one thing. Replacing every use in a single pass keeps the codebase consistent. ApiClient.request and ApiClient.post take these params, so I still need to check that their signatures accept AjaxParams. Any other code that refers to b_2 also has to change, or the build breaks. Field names, values and the branching on method must stay exactly as they are. A test should capture the parameters sent for account, weibo, QQ and other-method logins and compare them with today's output.